Several test classes open their Javadoc comments with "Job N:" labels, for example "Job 15:" and "Job 16:" in the notification and ads tests. Those numbers refer to an outside work list that the project does not carry, so readers cannot follow them. Each test comment should read as a plain description of the behaviour it checks.

In this notification and ads test class, the doc comments begin with "Job 15:", "Job 16:" or "Job 17:". The comment on the alarm-driven NotificationService test has one, as do the ad and dialog test, adminuserGetsNoAds and messageAdapterBindsUserAndText. The same prefix appears in SettingsTest, MainScreenTest, AccountTest, BrowseTest, CatalogueTest and EpisodeSheetTest. The numbers add nothing a reader can use, and they will drift out of date.

I'll drop only the "Job N:" prefix and capitalise the first word that follows, so "the alarm" becomes "The alarm" and "the adminuser" becomes "The adminuser". I'll leave the wording that describes the behaviour untouched. In EpisodeSheetTest one comment then starts with a quoted "seen", which stays lowercase inside its quotes. Renaming the test methods is not needed, because the names already describe the behaviour. Only comments change, so no assertion or runtime behaviour moves and no new test is needed. The suite should still compile and pass unchanged. I should also search the test sources for any leftover "Job " prefixes so none are missed.